The serializer's loop over the model's item map in ModelSerializer2 does not compile, which breaks the build. The goal is for that loop to compile and still walk each Mnemonic-to-ViewerModel entry exactly as it does today, with serialization output unchanged.

The loop calls model.getItemMap().entrySet() and binds each element to a Map.Entry typed as Mnemonic to ViewerModel. The compiler rejects that binding, probably because getItemMap() hands back a raw or loosely typed map, so entrySet() yields plain Object elements. The same pattern appears in the sibling writers: plotCacheA, plotCacheB, seriesCache, allSeries() and getStops() all fail the same way and get the same treatment, while getModels() is instead read through getElements() and cast. The fix is to cast the returned map to the parameterized Map before calling entrySet(), which only restores the element type.

Changing getItemMap()'s signature would be cleaner, but it could ripple into other callers that need a look first. The local cast matches how the other writers are being fixed. It brings an unchecked-cast warning, and a wrong runtime type would only fail at getValue() or later. The null-value skip and the loopGuard handling stay as they are. A test should confirm that the module compiles and that serializing a model with several entries, one of them null, writes the same output as before.